Once a second luggage is dropped, the first one stops tracking its own contacts. Each drop replaces the world's single contact listener, so only the newest luggage's count gets updated. Luggage already in play should keep an accurate contact count, because game logic depends on that count.

Each luggage body's user data is the string "luggage_" plus its type. The listener that a luggage installs when it starts falling tests whether that string contains its own type, and then it changes its own contacts field. The World holds only one listener, so when the next luggage is dropped, the new listener takes over. From then on, contacts on the first luggage's body either go uncounted or get credited to whichever luggage installed the listener. I will make the body's user data the Luggage object itself. The listener then checks instanceof Luggage and changes that luggage's contacts. This way each count follows the body actually touched, no matter whose listener is active, and there is no String cast to throw. The existing guards stay: a count never drops below zero, and returning after fixture A matches keeps a contact from being counted twice.

The test waits for the first luggage to touch something and then drops a second one. It then lifts the first luggage clear with setTransform, runs a few frames, and expects the first luggage's contacts to be zero. Before the fix that count would stay stale, so the test pins the bug down. Any other code that reads luggage user data as a string still needs a look.